The donor app's Retrofit client has two service interfaces built from the same Retrofit instance. The second one only exists for fetching the payment gateway's key. Please merge that call into the main API service so there is a single service to maintain, and keep the any-amount payment screen working.

RetroClient exposes getApiService and getApiService_2. Both call create on the same getRetrofitInstance, so ApiService_2 gives no separate base URL or converter setup. It is only a second interface, and WebViewActivity_AnyAmount uses it through getRSAKey_2. I will move the RSA key endpoint into ApiService as overloaded getRSAKey methods: one takes explicit access_code and order_id fields, the other a FieldMap for callers that build the fields themselves. Then I drop getApiService_2, point the activity at getApiService().getRSAKey(fields), and update the class comment, which still refers to ApiService_2.

The endpoint path starts with "/", so it resolves against the host root. Its Call<String> result depends on the scalars converter staying ahead of Gson, so that ordering must not change. Any other callers of getApiService_2, and the ApiService_2 file itself, still need a look; that file can probably be deleted. A test should check that getRSAKey posts to the GetRSA.php path and returns the plain-text body unchanged.